The coroutine continuation class for the avatar frame `grant` call still uses a placeholder annotation and base type, `ContinuationInterface` and `ContinuationBase`. It should use the standard Kotlin coroutine machinery like the other continuations, so it compiles and its debug metadata is recognised.

Right now `GrantAvatarFrameContinuation` carries `@ContinuationInterface` with the class, file, line, method and version metadata. It extends `ContinuationBase`, and its constructor takes a `ContinuationBase` completion. Neither name is a real Kotlin runtime type, so the class probably doesn't resolve. Kotlin's coroutine tooling also won't read that annotation. The real types are `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. Sibling continuations such as `CommunityReactContinuation` and `UpdatePriceContinuation` are moving to those same types. A few others, like `CatalogContinuation`, already use `@DebugMetadata` and only need their base type fixed and both imports added.

I import both types and swap the annotation name, keeping its arguments as they are. I change the superclass and the constructor parameter type, and keep the parameter name and the `super(continuationBase)` call. The fields `result`, `label` and `repository` stay untouched. Any remaining callers or references to `ContinuationBase` elsewhere still need a check. A compile of the module is the real test, along with confirming the annotation values carry over unchanged.